While the ColorChart layout is being built, it creates throwaway AWT Panel objects, registers the chart as a container listener on each, and then discards them. This does nothing useful and clutters the setup code. Remove this dead work so the layout code does only what it needs to.

In the layout setup, right after configuring the GridBagConstraints for the hex row and again for the integer row, the code does `new Panel().addContainerListener(this)`. Each Panel is never added to any container or kept in a field, so it is unreachable at once. The listener can never fire, because nothing will ever add components to that panel. The calls are pure dead weight. They may also mislead a reader into thinking ColorChart reacts to container events from these rows.

I am deleting both statements and the now-unused `java.awt.Panel` import. The surrounding anchor, gridwidth, weightx settings and the `addGB` calls for hexR/hexG and intR/intG stay as they are, so layout is unchanged. ColorChart probably still implements ContainerListener for other reasons, and I am leaving that alone. It still needs a look to confirm nothing else relied on it. A quick check is that the chart still builds and lays out its rows identically.